In the pre-notice (preaviso) tests, both the rejection scenario and the form-filling helper set the tracking number, contents ("Libros") and sender ("Librería Central Online") field by field with identical code. The repetition makes the tests harder to read, and it lets the two paths drift apart if the sample data or field IDs change. Filling in these three fields should live in one place. Both tests should still get exactly the same values, so behaviour and assertions stay as they are.

Right now `rechazado` and `llenar` each look up `preav_trackingTxt`, `preav_contenidoTxt` and `preav_remitenteTxt`, cast them to `EditText` and set text. Only the tracking value differs. `rechazado` hardcodes "1ZNUEVO0003" and `llenar` passes its `tracking` parameter. The contents and sender strings are the same in both. That is plain duplication. If the sender text or a view ID changes, it has to be edited twice.

I'll pull those three writes into a small private static helper that takes the activity and the tracking string, and call it from both places. I considered folding `rechazado` into `llenar`, but `llenar` also waits for the benefits spinner adapter, writes a photo file and selects a spinner item. The rejection case must leave required data missing so the "Asegúrese de completar toda la información requerida." message appears, so reusing `llenar` would change what that test checks. A narrower helper for just the shared text fields keeps each test's intent.

Order matters a little. In `llenar` the helper call must stay after the `waitFor` on the spinner adapter, matching where the field writes happen today. In `rechazado` the value field is still set separately afterwards, as now. The helper's values stay exactly as before, including the accented "Librería", so existing assertions keep passing without edits. No new test is needed. The existing rejection and submission tests already pin down that these fields are populated correctly.